The retry-after-failure logic for network requests is copied by hand into several failure callbacks. I want the rule "resend after a short delay, up to a fixed number of times" defined once, so every caller behaves the same and later tuning happens in one place.

In `MallOrderModel`, `onFailed` checks `retries++ < 3` and, if it passes, posts a runnable through `new Handler().postDelayed(..., 2000)` that calls `requestString(requestParams)` again. `PersonalPresenter` and `CreateMomentActivity`, which calls `requestUploadFile`, carry the same block. Any change to the limit or the delay means editing every copy. Other callers with this pattern probably exist and still need a look. I'll add a static helper on `NoHttpRequest`, since every caller already depends on that class. It takes the failure count and the resend runnable. Each caller keeps its own counter, so the helper stays stateless.

The bounds are the tricky part. The old check, `retries++ < 3`, tests the value before incrementing. I'll pass `++retries` and test `tries <= 3`. Both forms resend exactly three times and stop on the fourth failure, with a 2 s delay. The `Handler` is still created on whichever thread runs `onFailed`, so its Looper behaviour does not change. The `android.os.Handler` import moves to `NoHttpRequest`, and the three callers drop theirs. A test should check that counts 1 through 3 schedule the runnable after 2000 ms and that count 4 schedules nothing.